Two test classes each keep their own private copy of the same "click a view, then report which screen it asked to start" helper. One copy takes any Activity and the other only a SettingActivity. The helper should be shared by every Robolectric test so these checks stay identical and new tests can reuse it.

Today TestScreensTest has a private clickOn(Activity, int) and SettingTest has a private clickOn(SettingActivity, int). Both call findViewById(id).performClick() and then return shadowOf(screen).getNextStartedActivity(). The bodies are the same and only the parameter type differs. Fixtures already holds the shared test plumbing, such as stored users, readings, the chosen user and waiting for workers. It is the natural home for this helper, so I will put one static clickOn taking a plain Activity there, import Intent, and widen the class comment. I prefer this over a base test class because both tests already call Fixtures statically. Fixtures probably already has shadowOf imported, since the hunk does not add it.

Both callers then switch to Fixtures.clickOn and drop their private copies. TestScreensTest no longer uses shadowOf, so its static import goes. SettingTest still calls shadowOf on the application for the started service, so it keeps its import. The helper returns null when the click starts nothing, the same as the old copies. The existing assertions on component class names, actions and extras already cover the helper's behaviour, so no new test is needed.